On the notification screen, if loading the next page fails, pagination stops for good. The error toast appears, but scrolling to the bottom never requests more notifications until the screen is reopened. After a failed page load, scrolling again should retry that same page.

Right now the scroll listener sets isLoading and probably increments currentPage before requesting the next page. The only place isLoading goes back to false is the success branch, after the adapter is updated. The existing comment says so directly: after an empty page or an error the flag stays set, and the listener sends nothing more. So one network failure leaves the list stuck. The ApiResponse.Error branch only dismisses the loading dialog and shows response.message.

In the error branch I'll clear isLoading and step currentPage back by one, so the next scroll asks for the failed page again instead of skipping it. I'll only do this when isLoading is set, because the same handler probably also serves the first load or a refresh that never advanced the page, and decrementing there would be wrong. The empty-page case keeps its current behaviour as the end-of-list stop, and I'll update the comment to match. A test should force an error on page two, then scroll again, and check that page two is requested.